The to-do task screen's fields for the overdue and future lists are crossed. The variable called futureFragment holds the overdue fragment, overdueFragment holds the future one, and the two adapters are swapped the same way. A comment even warns that moveTodayToOverdue "presents the future list". Anyone changing this code has to untangle the mix-up first, which invites mistakes. The names and comments should match what each object actually is and does. What users see must stay exactly the same: which screen each action opens, which list it shows, and the reported counts.

Right now the fragment keeps three adapters and two pushed sub-fragments, and their names disagree with their types. The field futureFragment is declared as ToDoOverdueTaskFragment, and overdueFragment is declared as ToDoFutureTaskFragment. The adapter named futureAdapter is built with the flag set true, true, false, true, false. That is the one handed to the ToDoOverdueTaskFragment in moveTodayToOverdue, and getOverdueCount also reads its visible count. The adapter named overdueAdapter is built with true, false, true, true, false and goes to the ToDoFutureTaskFragment in moveTodayToFuture. The javadoc on moveTodayToOverdue papers over this by claiming the method presents the future list against what its name suggests. In fact it creates the overdue fragment type. The comment describes the variable names, not the behaviour.

The fix I want is a pure rename. Each name should follow the type and the role it already has. The ToDoOverdueTaskFragment field becomes overdueFragment, and the ToDoFutureTaskFragment field becomes futureFragment. The adapter built with true, true, false becomes overdueAdapter, and the one built with true, false, true becomes futureAdapter. I considered the other direction: keep the names and swap the constructor flags or the fragment classes so that the objects match the names. That would change what each screen shows and what getOverdueCount returns, which is a behaviour change hidden inside a cleanup. Following the types keeps every object graph identical and only relabels it.

Because this is a swap, every use site has to move together, or a single missed reference silently rewires a list. The uses are the field declarations, the notifyDataSetChanged calls, setTaskList, and the two visibility blocks in the model-update path. They also include both move methods, getOverdueCount, setAdapterFlag, the showLoading calls, adapter creation and onDetach. In the model-update path, the block that checks getOverdueCount and calls onReady stays tied to the ToDoFutureTaskFragment instance, now named futureFragment. The block that checks getFutureCount and calls requestUpdate stays tied to the ToDoOverdueTaskFragment, now overdueFragment. I keep those pairings exactly. With honest names, though, a future-screen block that pops on a zero overdue count reads oddly. It is a separate question and still needs a look on its own. I also reorder the overdue/future pairs outside the model-update blocks and the showLoading calls so that overdue comes first. This is cosmetic.

The comments get updated to match. The misleading javadoc on moveTodayToOverdue goes away, since the method now plainly presents overdue tasks. It mentioned that onFutureTasksRequested depends on this method, so that caller still needs checking to be sure it really wants the overdue screen. The getFutureCount javadoc should say that getOverdueCount reads the overdue adapter. Both transactions still add under the tag "ToDo.tasks.ToDoFutureTaskFragment". I leave that tag alone, because something may look fragments up by it, and that should be checked before it changes.

One edge case is the lifecycle. onDetach nulls all three adapters, and both sub-fragment fields may be null or not added. The null and isAdded guards move with their fields unchanged, so nothing new can dereference null. Since moveTodayToOverdue and moveTodayToFuture still create a fresh fragment on each call, the "latest one wins" behaviour is preserved.

A test should pin down that behaviour is unchanged. moveTodayToOverdue should push a ToDoOverdueTaskFragment whose pending adapter is the one built with the true, true, false flags. moveTodayToFuture should push a ToDoFutureTaskFragment with the other adapter. getOverdueCount should keep returning that first adapter's visible count. After a model update, each visible sub-fragment should still get onReady or requestUpdate under the same count conditions as before.